When the rich-text editor loads a list item whose text comes before a nested list, as in "Un" followed by a sub-list "Deux", the sub-list ends up as an unknown element inside the text's paragraph. It should load as a real list beside that paragraph, so nested lists survive editing and saving.

In Simple, the loop that classifies a node's content stops at the first inline item. Because of that, multiline is set only when a block element appears before any text. When text comes first, the later ul is never seen, the node counts as purely inline, and the whole item is built as one paragraph. The nested list then sits inside it as an unknown element. The fix is to keep scanning until both inline and multiline are true, or the content runs out. Mixed content is then detected wherever its block elements sit. I don't want to drop the early exit completely, because once both flags are set there is nothing more to learn.

I also drop the assignment of last inside the loop that removes blocks from list1, before the check for Simple.this. That code path still needs a look so I'm sure the item is rebuilt correctly. The test loads "<ul><li>Un<ul><li>Deux</li></ul></li></ul>" on the Swing thread. It asserts that getText returns the text wrapped in its own p, with the ul beside it.